The report screen fails silently when fetching status counts goes wrong. If the request fails, the progress dialog just closes and nothing explains the missing chart. A stale result from an earlier run could also be shown as if it were fresh. On top of that, the stored start date is sent in the wrong form. Users should see a clear "Something went wrong" message on failure, and the chart should cover the date they actually picked.

In ReportActivity's AsyncTask, onPostExecute only does anything when reportData is non-null, so a failed fetch leaves no trace. Also, doInBackground never clears reportData. A second fetch that fails can therefore leave the previous run's data in place, and that old data gets charted. I'll set reportData to null at the start of doInBackground and add an else branch that shows a long Toast saying "Something went wrong". The Reports_Fragment copy of this task gets the same treatment, plus a guard against a detached activity.

The date handling also looks wrong. The stored "startDate" is written in yyyy-MM-dd form, which the fragment's apiFormat and the existing test's pref check both use. The request code here parses it with dd-MM-yyyy. SimpleDateFormat is lenient, so that does not throw; it produces a misread date. Parsing with yyyy-MM-dd matches what is stored, and the reformat then leaves it unchanged. A test should build ReportActivity, confirm it charts the picked date, then point accountIp at an unreachable address and wait for the toast text.